A download's failed sessions are embedded Realm objects, but their sessionId, stopTime, stopState and anyFailureReason can't be served through Realm's generated proxy. Managed instances should read and write these fields through the stored row, as the other Realm models do.

EmbeddedRealmDownloadSession is an open class extending RealmObject, but its four properties are plain Kotlin properties. That makes their getters and setters final. The proxy class o6_2 extends EmbeddedRealmDownloadSession and implements RealmObjectProxy, so it has to override those accessors to route managed reads and writes to the underlying row. With final accessors it can't. Kotlin's default-final rule is the cause. Marking the class open alone is not enough.

I'll mark each property open, the same way RealmRenvaNor gets open on each of its fields, rather than changing how the class is declared. lateinit stays legal on an open property because none of them has a custom accessor. The companion's toRealm still builds unmanaged instances through the properties' default setters, and that path should behave as before. Further model classes that feed the mediator probably need the same treatment and still need a look. A test should load a managed session from a download's failureInSessions list and check that all four fields round-trip, including a null anyFailureReason. It should also check that an unmanaged toRealm instance reads sessionId without an uninitialized-property error.